Several Robolectric test classes each define their own private polling helper that waits for an asynchronous condition. The copies have drifted: some pump the main looper and some don't, and timeout messages differ. One shared wait helper is wanted, so tests behave consistently and the duplication goes away.

In this test class, a private waitFor polls a condition every 50 ms and throws "timed out" after 15 seconds of wall-clock time. It never idles the main looper. AppStartTest has a near-copy that does call ShadowLooper.idleMainLooper and names what it is waiting for. TrackingTest has a labelled variant without looper pumping. ToolsTest and MediaTest each have a waitUntil that loops 100 times, idling the main looper for 50 ms and then sleeping 50 ms. Five slightly different helpers doing one job is the problem.

I'll put a single waitUntil, taking an optional description, in a shared test source file. The ToolsTest and MediaTest name is already in use, so adopting it means less churn. Here both calls drop the label, so the description needs a default. The main question is whether the shared helper should pump the main looper. AppStartTest, ToolsTest and MediaTest depend on that. Idling the looper should be harmless for the config and tracking waits, but TrackingTest uses coroutine test time through advanceTimeBy, so that still needs a look. The timeout should stay long enough, probably around the same 15 s the waitFor copies allow, to avoid new flakiness. Stale imports such as ShadowLooper, and possibly Looper and Duration, have to be dropped. The existing tests passing unchanged is the real check.